The stroke-style accessor pair named "opacity" really sets the annotation border line width. The 3D dialog feeds it the border-width spinner, and link annotations rebuild their BS border entry from it. The misleading name invites misuse. It should be named for what it controls.

Today `StrokeStyle` declares `getOpacity`/`setOpacity`. `LinkAnnotation` overrides `setOpacity` to call super, run `recomputeAppearance()`, and then, when a dictionary exists, rewrite BS from the refreshed stroke. Its constructor sets the value to 1.0. `Add3DDialog` passes the border-width spinner value into `setOpacity`. So the property is a border line width under the wrong name. I want to rename the pair on the interface to `getBorderLineWidth`/`setBorderLineWidth` rather than add a second method beside the old one. Keeping both would leave two names for one value and two override points that could drift apart.

Every implementer and caller has to follow, including the `LinkAnnotation` override and constructor, `ComboBoxAnnotation`, `Add3DDialog` and the many defaults helpers. Most of those helpers compute their argument from transparency or opacity percentages, and their comments describe it as opacity. The rename keeps what they pass, so whether those values belong in a border width needs a separate look. A test should confirm that `setBorderLineWidth` on a link annotation still refreshes the appearance and the written BS width, and that a new link annotation starts at 1.0.